In updateNameVisible, the booleans that decide whether a video tile's name label is hidden are called wrap1, wrap2 and wrap3. The names say nothing about what each condition means, so the visibility rule is hard to read and easy to break. Please give them meaningful names without changing how the method behaves.

Right now updateNameVisible reads the room type and platformState. It builds wrap1 from roomType == 0 and wrap2 from platformState == 1. It then combines their negations with isStudentsInvisible(), the isTablet resource and LiveRoomUtils.isMySelf(this) into wrap3, which makes tvName GONE when true and VISIBLE otherwise. The comment already explains the rule: type-0 rooms and on-stage tiles always show the name. The variable names don't match that explanation, and fixing that is the whole problem.

I'll rename wrap1, wrap2 and wrap3 to oneToOneRoom, onStage and hideName. "One-to-one" for type 0 is my reading of that room type and probably worth confirming against the room-type definitions. I'm not pulling the magic numbers into constants or restructuring the condition, to keep this change behavior-neutral. The expression order and short-circuiting stay the same, and the variables are method-local, so nothing else needs updating. An existing or new test covering the visibility cases should still pass unchanged.